The timeline row's drawing code in IconDrawer reaches its Compose draw helpers through a class named only after an internal asset tag, so a reader cannot tell what the helpers draw. The Kotlin drawing code for the spine, its dots and the rounded rects needs a name that says what it is. IconDrawer's calls should then point to that name, and what they draw should stay exactly as it is now.

IconDrawer calls out to S6JAsset2Draw in four places. The nested DrawingScope.drawRoundRect uses it when there is no StrokeStyle: a fill, with stroked set to false, width 0, miter 4, cap and join 0, no path effect, and the caller's mask. It also uses it when there is a StrokeStyle, passing the style's width, miter, cap, join and pathEffect through. StoredValueLedgerKt.drawBarDivider drops its two unused arguments and its mask and sends only scope, x and color. drawIndicatorDot unboxes the halo colour through halo.value. The helpers themselves are fine. The problem is only that the class name tells a reader nothing.

I'm putting these into a Kotlin object called TimelineSpineDrawer with @JvmStatic methods, so the Java call sites keep the same static-call shape and the same argument order. Only the class name in each call changes, plus the Javadoc reference on StoredValueLedgerKt. The parameters and their order stay as they are, including the mask and the 0/1/2 codes for cap and join, so nothing about the drawing changes. The same kind of rename is happening to a similar helper used by SwitchFunction1, now PackedDrawScopeCalls. I'll follow that pattern rather than fold everything into one shared bridge, because each object documents the guesses that belong to its own screen.

Before I finish I need to search the project for any other remaining S6JAsset2Draw callers and remove the old object so it doesn't linger. A test should pin down the mask handling in drawRoundRect: bit 2 gives Offset.Zero, bit 4 gives the scope size minus the offset, and bit 8 gives a zero corner radius. It should also pin down that a null style gives a Fill.